The order detail screen mishandles orders that cannot be loaded. If the id is unknown, the "没有数据!" toast appears, but tapping the begin/end photo button still opens the photo screen for an order that does not exist. If the server sends something that is not JSON, such as an HTML 502 page, the loading dialog can stay open and the screen can show stale or garbage fields. A failed load should leave an empty screen, a closed dialog and no photo navigation.

In `MyOrderDetailActivity` the photo button under `R.id.photo_begin_end` probably starts the photo screen with whatever order fields it holds, whether or not the detail ever loaded. The reply from `reservation/findOneTaskOrOrderDetails.action` is probably parsed on the assumption that it is JSON. A non-JSON body likely throws before the loading dialog is dismissed, or before the "没有数据!" toast is shown.

The task detail screen uses the same endpoint, and its tests now expect a 502 HTML body to give the toast with the dialog closed. The extend and negotiate-back screens are getting the same rule: a reply that is not JSON means "没有数据!", and JSON without success means "提交失败!". I want the order detail screen to follow that rule.

There are two possible fixes. One is to hide or disable the photo button until data arrives. The other is to keep a loaded flag and do nothing on the click until it is set. I prefer the guard on the click, because it also covers the case where the load fails after the layout is already shown.

The parse failure has to fall into the same branch as an empty result. In that branch the dialog is dismissed, the toast is shown and the fields are left blank.

The test should cover two cases:
- For id 999, the toast appears, and a click on the photo button starts no activity.
- With the endpoint answering with the HTML 502 page, the toast appears, `ShadowDialog.getLatestDialog()` is not showing, and `R.id.order_no` is empty.

`ShadowToast` needs resetting between the two cases so that the second wait for the toast sees a fresh toast.